The maedi-visna filter chosen in the Selection screen does not hold its value correctly. The global is stored as an integer, but the combo gives a text result, "Neg" or "Pos", so the choice is lost or mangled. The stored selection should keep that text exactly so filtering on maedi status works.

Right now vWD_gnNsel_maedi is declared as a WDEntier4, like the other gnNsel_* selection globals around it. But its combo in Selection probably yields the text "Neg" or "Pos" rather than a number. Assigning that text into a four-byte integer probably converts it to 0 or fails, so whatever reads the global later cannot tell the two results apart.

The fix is to declare the global as a WDChaineU and add a short comment saying it holds the combo's text. I could instead map the combo to integer codes, but that means changing the combo and every reader. Keeping the text matches the data. Every place that assigns or compares this global still needs checking, for example any code that tests it against a number or a zero "no filter" default, because those comparisons now see a string. A test should pick "Neg" and "Pos", then check that the global holds exactly that text and that the resulting selection matches.